The sealed result type with the Finished and Canceled cases has been renamed across the module, but CompletionResultSerializer still declares and builds itself against the old CompletionResult name. The module will probably not compile until this is fixed, and the serializer would otherwise describe the wrong class. It should serialize the renamed type. Tag matching and the fallback to the canceled case must stay exactly as they are now.

Today the serializer extends getOtherFile parameterised on CompletionResult. It hands CompletionResult.class through setColumnStretchable.invokeSuspend to the super constructor. In invokeSuspend(element) it reads the "type" entry; if that entry is missing or not primitive, the tag becomes null. It picks CompletionResult.Finished's serializer for an exact "finished" and CompletionResult.Canceled's for an exact "canceled". Anything else, including null, falls back to Canceled. Now that the type carries its new name, every reference here points at a class that probably no longer exists under that name. That includes the generic argument, the class token, the return type and the three branch returns.

I am keeping the serializer's own class name and its INSTANCE singleton, and I change only the type references. Renaming the serializer too would ripple into every caller for no functional gain. The branch structure, the exact string comparisons through setProgressBackgroundTintList.valueOf, and the raw setBoolean casts all stay as they are, so behaviour does not move. Any remaining CompletionResult references elsewhere in the project still need a look.

A test should check three things. "finished" yields the Finished serializer. "canceled" yields the Canceled serializer, and so do an unknown tag and a missing tag. The descriptor's class token is the renamed type.